Building a room from its string form reports completion through a callback type nested inside the room class, separate from the shared callback used elsewhere. Room-building callers, including the floor-plan loader, should use the project's common room callback instead, so callers stay consistent.

Right now FloorPlan starts a thread that calls Room.buildFromString with an anonymous Room.RoomBuildCompletionHandler. Its buildFinished(Room) stores the result in FloorPlan.this.room and completes the completableFuture. That nested handler is a one-off interface tied to Room. The utils package has a RoomFunction with a run(Room) method that probably serves the same role, so the plan is to have buildFromString take a RoomFunction and retire the nested type rather than keep two near-identical interfaces.

In this file that means importing RoomFunction and rewriting the callback as run(room), keeping the body unchanged so the room is still assigned before the future completes. Room.buildFromString's signature and any other callers of the old handler also need changing, which I still need to find. A test should check that loading a floor plan from a string completes the future with the built room and that FloorPlan's room field matches it.